The bind-phone test in UserCenterJobsTest is unreliable. It waits only until the server has stored an SMS code, then types the code and taps login. The screen may not have received the server's reply yet, so the test can act too early. It should wait until the screen has actually received that reply.

Right now the test types the phone number and clicks get_yzm. It then idles until the sms_codes store holds exactly one row, types "123456", clicks login, and checks the agreement toast. The server-side count becomes true as soon as the code is stored. That happens before the reply, which carries the code's key, reaches BindPhoneFragment. So the test can type the code and press login while the fragment still lacks its key, and the outcome then depends on timing.

The fragment logs when the reply arrives. I'll add a second idleUntil that waits until ShadowLog.getLogsForTag("BindPhoneFragment") is non-empty, with a short comment explaining why. Waiting on the fragment's own log means no fixed sleep and no reading of its fields. The existing store check stays, and so does the toast assertion. The test should show that login only happens after the reply has landed. If that log line is ever renamed, this wait will hang until idleUntil gives up, so the tag needs to stay in step with the fragment.